After someone enters the Wi-Fi password on the camera Wi-Fi screen and the phone joins that network, the "switched Wi-Fi successfully" toast never appears. The toast should appear once the phone is connected to the chosen network, so the user knows the switch worked.

In InputWifiPswActivity, a handler reads the SSID from WifiAdmin's getWifiInfo(). If it equals scanResult.SSID exactly, it posts the success toast through runOnUiThread. The trouble is the format. Android reports the connected SSID in double quotes, as in "Kitchen" with quotes, while the scan result holds it bare. So the comparison never matches and the toast is silently skipped. I'll compare the connected name against the target SSID wrapped in quotes. That matches the quoted form already used when the WifiConfiguration is saved. I'm not stripping quotes from connectName instead, because wrapping the target is the smallest fix and keeps the comparison exact. One edge: an SSID that isn't valid UTF-8 is probably reported without quotes, and this check still won't match it.

The test should go through the real flow. It opens CameraSettingsActivity, taps the Wi-Fi row, and follows into CameraWIFISettingActivity. It then checks that the saved network is the one last enabled. Next it sets a connection info whose SSID reads back quoted, sets an active CONNECTED Wi-Fi network, and sends NETWORK_STATE_CHANGED_ACTION. Last, it asserts the latest toast is "切换wifi成功". The camera Wi-Fi row can then come out of the generic missing-screens loop.